The view-binding classes and some dialogs look up their child views through `R.ViewIds.*` (one binding uses `R.id_2.*`). That is not where the app's view ids live, so these classes don't resolve against the resource class. Every lookup should go through the standard `R.id` entries so the project builds and the bindings find their views.

In `LayoutChildSclistDialogBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. When a view is missing, the labeled `missingId` block is left with `id` still naming that view, for the exception message. The lookups cover back, recyclerView, tip_layout, tip_line and title. The nested `ViewIds` class is the wrong container. View ids belong under `R.id`, and sibling bindings use the same wrong prefix, as does `ChildScListDialog.initViews`. The same applies to `R.id_2` in the new room dialog binding.

I'll keep this to pointing each reference at `R.id` with the same entry name. Adding a `ViewIds` alias would leave a second naming scheme to maintain. The lookup order, types and break logic stay as they are. That includes the `View`-typed `tipLine`, which accepts any element type with that id. Other files are still affected, so I'll search the project for any remaining `ViewIds` or `id_2` references. A compile check is the main test. Binding a layout with one child missing should report that child's name.